The notification strategy data classes (the days-based one, the interval one with start/end times, and the single-time one) sit inside a plain object in the data package but extend a base class imported from a separate `strategy` package. The data model should stand on its own: a closed family of strategies with a common `isActive`, so callers can branch over every kind exhaustively without depending on that outside package.

Right now `NotificationStrategyInfo` is only an `object` that namespaces the three data classes. Each one extends `strategy.NotificationStrategy` and overrides `isActive` from it, with `isActive` simply returning the private `isEnabled` field mapped from `is_enabled`. Because the real parent type lives in another package, nothing here says which strategies exist, and the data layer depends on the strategy layer. I plan to turn `NotificationStrategyInfo` itself into a sealed class that declares an abstract `isActive`, make all three nested classes extend it, and drop the import. A sealed parent gives exhaustive `when` checks and keeps the JSON model self-contained. Keeping the old base class and only sealing it elsewhere would leave the cross-package dependency in place.

The behaviour of `isActive` stays the same, including the documented case where an empty days list is still active. The `@SerializedName` fields do not change, so deserializing the concrete classes should still work. However, anything that refers to `NotificationStrategy` as a type, or deserializes into the parent, probably needs updating, and I should check whether the old class is still used at all. Tests should confirm that `isActive` tracks `is_enabled` for each subtype, including the empty-days case, and that a `when` over the sealed type compiles exhaustively.